The chat page base class compiles against JID and keyboard-visibility types whose names (i_2, d_2, h.q.a.b.k.a, n.b.a.a.d_2) and accessors (j().d, i().d) are unclear, so nobody can tell what the code reads from a JID. The same names run through the one-to-one and group chat pages and their subclasses. These should use the libraries' documented public API for JIDs, keyboard visibility and localization, with behaviour unchanged: read receipts only for the open conversation, and the same chat-history query. Receiver registration in onResume should also go through the activity's own call.

Today ChatPageActivity holds the peer as a field of type i_2 and declares getUserJID() returning i_2. It parses incoming "from" strings with d_2.d(...). To get the user part of an address it reads j().d, and for the domain it reads i().d. From how they are used, j().d is the part before the '@' and i().d is the part after it, but the names give no hint of that. The keyboard listener is installed with a.a(ChatPageActivity.this, new n.b.a.a.d_2(){...}), which is just as opaque. Anyone reading the broadcast handler or the history query has to guess what each call does, and anyone adding code has no readable API to call.

The fix is to name the real library types. The peer becomes org.jxmpp.jid.Jid and parsing goes through JidCreate.from. The user-part reads become getLocalpartOrNull().toString() and the domain reads become getDomain().toString(). The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener, and the onVisibilityChanged body stays as it is. I considered keeping the old names and only adding comments, but every subclass overrides getUserJID(), so the return type must be a real, importable type. The abstract signature therefore changes here and in GroupChatPageActivity. ChatActivity changes along with them, and there the localization delegate calls also move to their named forms: attachBaseContext, getLanguage, addOnLocaleChangedListener and onCreate.

The logic must stay exactly as it is. In the "xmpp_message" branch, the check still lowercases both local parts and compares them before calling informXmppThatThisMessageIsRead, and the catch for XmppStringprepException still applies because JidCreate.from throws it. In the loader, the selection is still built as local part, '@', domain, all lowercased, and the myJid filter is still added when the domain string does not contain "@conference". One edge case to watch is a peer or sender with no local part. getLocalpartOrNull returns null there, so calling toString() on it would throw. I need to check whether the old accessor behaved the same way and whether domain-only JIDs can reach this screen at all.

For receiver registration in onResume, I am replacing ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED) with the activity's own registerReceiver(mIntentReceiver, actions, RECEIVER_NOT_EXPORTED), and the same in GroupChatPageActivity. The three-argument overload with a flags value depends on the platform level, so I still need to compare the module's minSdk with the API levels that introduced that overload and that constant before I rely on the direct call. The matching unregister in onPause should need no change.

Other subclasses of both base pages also override getUserJID(), so they must move to Jid or the build fails. Any remaining callers of j() or i() elsewhere in the project need a look too. For tests, I want a case where a "from" address that matches the open peer apart from letter case causes a read receipt, while a different local part does not. I also want the loader selection string for a plain JID to match the lowercased local@domain form, and getIsGroup to return true for a conference domain written in mixed case.